Failure callbacks in this list view, and in the other network callers, declare their call parameter with the single-letter `okhttp3.e`. The code should use OkHttp's public `okhttp3.Call` type so it reads clearly and matches the library's real API.

Right now this view imports `okhttp3.e` and uses it as the type of the first parameter in `onFailure` for both `refreshCallback` and `loadMoreCallback`. The name is unclear, and it clashes with the exception parameter, which is also called `e`. Both callbacks extend `JsonResultCallback`, so whatever type that base class declares for `onFailure` decides what these overrides must accept. That declaration probably moves to `okhttp3.Call` at the same time, and I still need to check it. If the base class keeps its old signature while the subclasses change, the `@Override` annotations will stop compiling.

The fix is to import `okhttp3.Call` and retype both parameters. The bodies stay as they are: hiding the loading view, finishing the refresh, marking load-more as failed, and showing the error toast. Some other callers use the fully qualified `okhttp3.Call` instead of an import, and that is fine as long as it is consistent within each file. `refreshLayout.e()` is a method on the refresh layout, not the OkHttp type, so I leave it alone. A full build is the real test, because any caller still using the old type will fail to override.